Tapping the publications page to open the filtered "all" search only works when the page sits in a LocalStoreFragment inside a NavigationActivity. The same tap-to-search behaviour is needed when the page lives in the publications home screen, without depending on that specific activity type.

Today PageTouchListener takes a LocalStoreFragment as its host. On ACTION_UP it calls host.pageController.openFilteredSearch, passing createAllFilter() and false. For the router it casts host.activity to NavigationActivity and reads parentRouter, so the listener is tied to one fragment type and one activity type. Elsewhere, PublicationTabsObserver is moving its cast from NavigationActivity to RouterHost, so the project is shifting away from that concrete activity. Rather than cast to RouterHost here as well, I want the listener to ask its host for the router.

So the host type becomes PublicationsHomeFragment and the router comes from host.mainRouter. The NavigationActivity import goes away. PublicationsHomeFragment must expose pageController and mainRouter, which I still need to check. The ACTION_UP guard stays, so one tap opens the search once. A test should send a down and an up event and check that openFilteredSearch runs exactly once, on the up event, with the fragment's mainRouter, the all filter and false.